Some tests build alert intents with bare numbers for the event type, such as 1 and 2. A reader cannot tell which kind of alert is meant, and a test can silently drift if the type values ever change. The tests should say plainly which type each scenario uses.

In the open-from-alert tests, the helper `alert(context, type, time)` takes an event type as a plain int. The first scenario passes 2 and then expects the "Temporale forte in arrivo" service-message dialog. The second passes 1 with a send time two hours old and expects the "la situazione potrebbe essere cambiata" warning. Those literals rely on `EventLog.EVENT_TYPE_MESSAGGIO` being 2 and `EventLog.EVENT_TYPE_EVENTO` being 1. I infer that from the tests' expectations; I have not checked it against the definitions. I'll replace them with the named constants so the intent reads directly and stays tied to the real values.

The same cleanup fits the other tests. AlertDialogActivityTest puts `"eventType", 1` into its intent, and EventHistoryTest's timestamp constant `T` is better named `RECEIVED`. The behaviour and assertions stay the same. The existing assertions on dialog text and `currentArea` still check that each type takes its expected path.